In SlideNumericEditor, two names say something the code does not do, and that misleads anyone reading or changing it. The field that decides whether a value counts as specified is named like a boolean flag, but it is a counter that is incremented, compared with 1 and reset to 0. The increment between adjacent values is called "measure" in init and in the adapter, which suggests a unit rather than a step size. Please rename both so the names match their meaning. Behaviour must stay exactly the same: selection handling, the specified check, size and position arithmetic, and displayed values.

The editor keeps an int field, mIsSpecified, that behaves as a selection counter. The doc comment above it already says it is a counter and not a flag. The item-selected listener calls notifyDataSetChanged when the field equals 1 and then increments it. init increments it once more when the adapter has only one item. The value-setting method increments it too. cleanSpecified resets it to 0 when an adapter is present. isSpecified returns true only once it exceeds 1. The "Is" prefix reads like a boolean, so a reader could easily write "mIsSpecified = true"-style logic or misjudge the "== 1" check. I'm renaming it mSelectionCount, which states what it holds and fits the existing comment.

The second name is the third parameter of init and of the NumericAdapter constructor, along with the adapter's final field. Everywhere it is used as a step size. It is the divisor in size() and calculatePosition(), and the multiplier in getItem(). The public entry point already passes mValueDescriptor.stepStart into it, and the constructor comment calls it "a zero step". Renaming it to step lines the code up with those comments and with the descriptor.

I'm choosing a pure rename over any restructuring, for example turning the counter into a boolean plus a separate "dirty" flag. The 1-to-2 transition is what triggers the adapter rebuild that replaces the placeholder at the minimum, and the single-item case relies on pre-incrementing. Changing the representation would risk that subtle sequencing. This task is about readability only.

Every reference has to change together. That means the field declaration, the listener, init, isSpecified, the value setter, cleanSpecified, the adapter field, the constructor's parameter and assignment, size(), calculatePosition() and getItem(). In the constructor the parameter and field now share the name step, so the assignment must keep using this.step on the left and the parameter in the condition. That gives this.step = (step == 0) ? 1 : step, which keeps the zero guard intact. mSelectionCount is private and the adapter's step field belongs to the private NumericAdapter class, so outside code cannot reference them. Renaming init's parameter does not change its signature for callers. I should still check other files for comments or documentation mentioning "measure" or mIsSpecified, and probably the descriptor's naming, to keep things consistent.

The edge cases are the ones the code already handles, and they must behave identically. A zero step falls back to 1. A single-item adapter becomes specified after one selection. calculatePosition throws ArithmeticException for out-of-range values. getItem rounds to two decimals. Nothing in these paths should shift. The one real hazard is the constructor's shadowing, where a slip could turn the assignment into a self-assignment or break the zero guard.

A test should pin down the behaviour the rename must preserve. isSpecified must be false right after init with several items, and stay false after the first selection event. It must be true after the second. With a single item, one selection must already be enough. cleanSpecified must return it to false. For the adapter, a step of 0 must behave like 1, and min 0, max 10, step 0.5 must give size 21. calculatePosition and getItem must round-trip values such as 0.3 with step 0.1.